The design-system components still build their click indications with `rememberRipple`, which Compose Material has deprecated, so builds produce deprecation warnings. Their ripples should come from the currently recommended API instead, and every ripple should look and behave exactly as it does today.

In this calendar-icon file, both `ZestCalendarIcon` overloads pass `rememberRipple()` as the indication. One goes to `Modifier.clickable` and the other to `Modifier.selectable`, each with its own `interactionSource`. `rememberRipple` is deprecated in favour of `androidx.compose.material.ripple`. That function takes the same `bounded`, `radius` and `color` parameters and returns an `IndicationNodeFactory` rather than an `Indication` that gets remembered in composition. Only the import and the two call sites change. I don't need to restructure anything, because the interaction source is already passed explicitly, and neither call passes any arguments.

The same swap belongs in the other components: the dropdown arrow, the expandable header, the close button, the pill trailing icon and both button `configureRipple` helpers. Their `bounded`, `radius` and `color` arguments stay exactly as they are. I will keep the Material 2 ripple and not move to Material 3, because these components are built on `androidx.compose.material`. One thing I still need to check is that `ripple()` reads `LocalContentColor` the same way `rememberRipple` did, so the default colour does not shift. A screenshot test of the pressed state would pin down whether the ripple bounds and colour stay the same.